When the device's default locale uses a comma as the decimal separator (German, for example), building the device config breaks. The formatted version string comes out like "1,00" and cannot be parsed as a decimal number. The version value should always use a dot, whatever locale the user picks.

The version method in DeviceConfig takes versionCode, which falls back to 10000 when lookup fails. It divides by 10000f and formats the result with a DecimalFormat("#.#") fixed to two fraction digits. That string is then passed to new BigDecimal. The no-symbols constructor picks up the default locale's DecimalFormatSymbols. Under Locale.GERMANY it therefore prints a comma, and BigDecimal only accepts a dot, so it probably throws NumberFormatException and config construction fails.

I'll fix it at the point where the locale dependence enters. I'll hand the formatter DecimalFormatSymbols for Locale.US so the separator is always a dot. I'm not switching the whole approach to BigDecimal arithmetic, because that would change how the value is rounded and represented. Pinning the symbols keeps the output identical to today's in dot locales.

The test should set the default locale to GERMANY, build a DeviceConfig, and assert that getEndpoint() contains "0.00". It must restore the previous default in a finally block.